The code uses a project-local time unit enum, TimeSpanUnit, for durations such as the one-day install-age check and the fifteen-minute reward cache lifetime. I want these call sites to use Kotlin's standard time unit instead, so the project keeps one unit type and not a parallel copy.

Today the activity works out one day in milliseconds by passing TimeSpanUnit.DAYS to DurationMath.of and converting the result with Duration2.toMillis. It uses that value to decide whether an install counts as recent and can skip the changelog. RewardPreferences builds its cacheTtl through ObjectUtils.durationOf from TimeSpanUnit.MINUTES. The need comes from two unit enums existing side by side: the local one and kotlin.time.DurationUnit, which the Kotlin-based helpers probably expect anyway. I switch the imports and the constants to DurationUnit rather than keeping TimeSpanUnit as an alias, because an alias would preserve the duplication.

Other callers of TimeSpanUnit, and the signatures of DurationMath.of and ObjectUtils.durationOf, still need a look so that they accept DurationUnit. A test should check that one day still converts to 86,400,000 ms. It should also check that a package-lookup failure still leaves recentInstall false.